The pre-login registration tests drive clicks in mixed ways. Some call performClick() directly on a view and stop there, while others follow performClick() with a separate AppHarness.idle() call. This makes the tests inconsistent. It also lets work queued by a click, such as validation, dialogs or network calls, run at different times depending on which style a test uses. Every simulated user tap in these tests should go through the shared harness so clicks behave the same way and the main looper is settled before assertions run. That keeps the tests reliable and easy to read.

Right now PreLoginRegisterTest triggers clicks in two styles. In the district-picker check and the main submit path, it calls performClick() on actDistrict and on form.subtitleText and then asserts straight away. In the empty-first-name test and the iconSearch dialog test, performClick() is followed by an explicit AppHarness.idle(). Whether queued main-thread work has run before the assertions therefore depends on which pattern the author happened to use. The assertions that read an error right after a bare performClick() probably pass only because the handler runs synchronously. That holds until something posts to the looper. Examples are the province error check after tapping the district field and the request count after submit.

I want one entry point for a user tap, and AppHarness is the natural home for it. The existing idle() helper suggests the simpler alternative of just adding AppHarness.idle() after each bare performClick(). That would still duplicate the two-step dance at every call site. It would also leave the next test author free to forget the second step. Folding both into AppHarness.tap keeps click plus settle as one operation. If tap is not yet in the harness, it needs adding there. Its behaviour should presumably be performClick() followed by the same idle the tests call today, so the two tests that already idle keep their semantics exactly.

The edge cases are the views that are not plain buttons. actDistrict is an AutoCompleteTextView, and tapping it must still run the province-required check and set "Select province" on tilProvince. The iconSearch tap must still leave ShadowDialog.getLatestDialog() showing. The tests themselves pin this down. The error text on tilProvince and layoutEmail, the single RegisterNewStudent request, the empty request list on invalid input and the visible dialog should all hold unchanged once every tap goes through the harness.